On the training program list, unliking several programs quickly can remove the wrong program. When a program is unfavourited, its row is found by the position it had when it was tapped. If an earlier unfavourite has already removed a row above it, that position now points at a different program, and that program disappears instead, or the lookup runs past the end of the list. A failed unfavourite has the same problem and restores the like state on the wrong row. The right program should be removed or restored no matter what happened to the list in the meantime.

Right now the success path in UnfavouriteHandler reads the position from pair.getFirst() and does list.get/list.remove on trainingProgramAdapter.programs at that index. The error path calls updateLiked with the same index to flip the like state back. The index is captured at tap time. Each successful unfavourite removes a row and calls notifyDataSetChanged, so any unfavourite still in flight holds an index that may be stale. With two quick taps, the second removal can hit the row after the intended one, or go out of bounds if the tapped row was near the end.

The handler already has trainingProgram, the program that was tapped. On success I'll find its current index by scanning the list and comparing getId() with Objects.equals, because the ids may be boxed or null. I'll only remove when a match is found, so if the program is already gone nothing happens. Matching by object identity, or trusting the index after a bounds check, would still be fragile. The id is the stable key. On error I don't need an index at all: I set liked back on trainingProgram itself with setLiked(!liked) and call notifyDataSetChanged. This probably relies on the adapter holding the same instance. That is worth confirming, because if it holds a copy the row won't update. The null guards on trainingProgram and list keep the scan from throwing.

The notifyDataSetChanged calls stay as they are. The code after removal that uses viewModel and updatedProgram is untouched. A test should cover two quick unfavourites where the first finishes before the second and check that both intended programs are gone and no other program is. It should also cover a failure after an earlier removal and check that the like state comes back on the tapped program, and a success for a program no longer in the list, which should not throw.